Importing an XML file with more than 299 records currently fails. The import crashes with an ArrayIndexOutOfBoundsException once the record index passes the fixed row capacity, so nothing beyond that point gets stored. Large files, for example 301 pegawai entries, should import completely, with every record's fields written to the database just as for small files.

Right now dataXML is a fixed String[300][100], and the javadoc says rows and columns start at 1, so rows 1 to 299 are usable. setDataXML writes dataXML[x][y] directly, so a 300th record throws. I don't want to just raise the 300 constant, because any fixed size only moves the limit. Instead, setDataXML grows the outer array on demand: when x is at or beyond dataXML.length, Arrays.copyOf doubles it to x*2. The new slots come back null, so before writing I allocate a fresh String[100] row wherever dataXML[x] is null. Columns stay capped at 100, and I'll update the comment to say so. getDataXML probably needs a look, because reading a row that was never written would now hit a null inner array.

The test should write 301 pegawai records with two fields each and run main. It should check that 602 values are stored and that the last one is "1 301 2 N301".